The fee center's dynamic cards are built from the cached viper config "biz_fee_center_target_config", but nothing asks the server for that namespace. On a fresh install or a stale cache, the cards stay empty or outdated. Opening the fee center should pull the current config.

In onCreate, FeeCenterActivity calls renderDynamicCardBlocks(getCardBeanConfigs("biz_fee_center_target_config")), and getCardBeanConfigs probably reads the viper cache. I can't see anything in this screen that asks for that namespace to be fetched. So the cards depend on some other code having filled the cache first, and on a first launch they can come up with nothing. The same pattern shows up elsewhere. The domain trade screens read "biz_domain_trade_config", and AppBaseModuleInit.initUniConf fetches the white list and the global activity dialog that app-wide code reads. In each case the fix is a fire-and-forget ViperConfigUtils.getViperConfigItem(key, null), near where the key is read or at app start.

I'll use the same call here, just before the render, and pass a null listener. That keeps things consistent with the other call sites and leaves the render logic alone. The cost is that the first render still uses whatever is cached. The fresh value only shows up on the next open, unless I pass a listener that re-renders, which I'm choosing not to do for now. The call needs the ViperConfigUtils import. A test could answer FetchUpdatedUniconf with a fee center config, open the screen twice, and check that the second open shows the served cards.